The parameters of the wallpaper engine's onOffsetsChanged override have misspelled, confusing names such as yOfset, witdPixeloffset and hegihtpixeloffset. That makes the override hard to read and to check against the callback it overrides. The names should be spelled correctly and describe what each value holds, with behaviour unchanged.

Right now onOffsetsChanged takes xOffset, yOfset, xOfsetStep, yOfsetStep, witdPixeloffset and hegihtpixeloffset. In preview it passes 0.5f for the x offset to super so the background stays centred. Otherwise it forwards all values unchanged. The misspellings are the whole problem. "witd" and "hegiht" also suggest width and height, but the values are pixel offsets along x and y. I'll rename them to yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, keeping the order, types, final modifier and both super calls exactly as they are.

Parameter names are local to the method, so no caller changes. The rename must reach every use inside both branches, or the code won't compile. This belongs with the other naming cleanups going on: vague names such as the locals ad, defaultVal and den and the field textureAttribute are getting descriptive names elsewhere too. No new test is really needed. At most, a check that preview still forwards 0.5f and non-preview forwards the real xOffset untouched.